The member module's company card apply screen, CompanyCardApplyActivity, does not build. Its view bindings and its click handler refer to view IDs under a resource class member that the generated R class does not provide. The view IDs need to come from the standard R.id namespace. Several imported helpers also need to point at the packages where they now live: the account-info dialog, the session-timeout utility, the image view helper and HelpVO. The same fix is going in across the sibling activities, and the module cannot compile until this screen is corrected too.

The activity binds five fields through ButterKnife: the message text, the next-view widget, the card image and two introduction images. It also wires its apply button through @OnClick, and it passes the next-view ID into setOnClickMemoListener. Every one of these uses R.ViewId. Android's generated R class keeps view IDs under R.id, so R.ViewId cannot resolve, and the screen fails to compile.

Each of these references should point at R.id with the same field names. The sibling activities are being fixed the same way, and the generated CompanyCardApplyActivity_ViewBinding is being switched to look up R.id.tv_show_msg, R.id.next_view_apply and the rest. The activity's annotations have to match that binding class exactly. If the field names drifted, the IDs would mismatch, and findRequiredView would throw at runtime, naming the field. Adding a ViewId alias or keeping a shim is not worth it, because nothing legitimate defines that member.

A few imports also need to move: CheckAccountInfoDialog, SessionOutUtils, ImageViewUtil and HelpVO now come from the phone.rest.elnolin packages. Other imports stay on phone.rest.zmsoft. These include R, ProtocolVo, TDFRouter, SafeUtils and AbstractTemplateMainActivity. The sibling files make the same split, for example keeping phone.rest.zmsoft.member.R, so I should not rename everything blindly. Which classes actually moved still needs a check against the project before I touch each import.

The behaviour has to stay the same. onToggleButtonClick still branches on entity type 0 or 2 and wraps the follow-up in SessionOutUtils.run. The memo listener still registers against the next_view_apply ID. The edge case is onClickNextViewListener: if it compares an incoming ID against a constant, that constant must also be R.id.next_view_apply. Otherwise the click would silently do nothing. That method and any other ID comparisons further down the file still need a look.

A test should confirm that the module compiles. It should then inflate the activity and check that the five bound fields are non-null. Clicking btn_apply should reach onToggleButtonClick. Clicking the memo row on next_view_apply should trigger the shop-information navigation.